In the CET lecture list, loading the first page appends to stale items instead of replacing them, while loading later pages wipes what is already shown. Also, when pinning a lecture fails, its pinned state is left wrong locally. Both leave the list showing the wrong content.

In the lecture page callback, resetList is computed as pageOffset != 0. That is inverted. A refresh from offset 0 keeps the old lectures and appends the new page on top of them. Every later page calls adapter.clearLectures() and notifyDataSetChanged(), which throws away what the user already scrolled through. The intent is to reset only when the first page is requested, so the condition should be pageOffset == 0. Null data is already turned into an empty list by CollectionConverter.orDefault. So an empty first page still clears the list, and that is correct.

In the pin callback's failure branch, the error is shown and then lecture.setPinned(false) runs before the early return. I want to change it to setPinned(true). The surrounding code is only partly visible, so I need to confirm which state this value really restores. Tests should check that offset 0 clears the list and other offsets append to it, and that the pinned flag a failed pin call leaves behind is the intended one.